Jumping to a recipe by its ID in the recipe list only opens it when the row is already on screen. For a recipe further down, the list scrolls, but the recipe never opens. Tapping a second recipe while the first is still downloading can also leave the wrong row's spinner running, or open the first result against the second row. The filtered title in the action bar should show the text the shown results were filtered with.

Wanted: a jump opens the recipe wherever it is in the list. Each download's spinner and result stay tied to the row that started it.

In `selectViewHolderWithIDAndJump` I find the adapter position and call `scrollToPosition`. Then I ask `findViewHolderForAdapterPosition` for the holder. For an off-screen row, the scroll has not been laid out yet, so the holder is null. The current fallback sleeps the thread for 100 ms and asks again. That thread is the one that would run the layout, so sleeping only blocks it and the second lookup still finds nothing. The recipe is never selected and `downloadRecipe` never runs.

The fix is to stop sleeping and post a runnable to `recyclerView`. It runs after the pending layout, looks the holder up again, and if it is a `MenuItemViewHolder` it sets `selectedViewHolder` and calls `downloadRecipe`. `Position` has to become final so the runnable can capture it. When the holder is found at once, the existing synchronous path still handles it. When it is null, that later branch simply skips and the posted runnable takes over, so the recipe is not opened twice. If the posted lookup still finds no holder, nothing opens, which is no worse than today.

`downloadRecipe` reads `selectedViewHolder` inside both the success and error callbacks. Those run later. If the user taps another recipe in between, the field now points at the new row, and the old row's progress bar is never hidden. I capture the holder in a final local when the download starts, and hide that holder's progress bar in both callbacks. Before `showDetailActivityWith` I set `selectedViewHolder` back to the captured holder. The reason is that the detail code probably reads that field, and it should see the row that matches `selectedRecipeID`. I still need to check what `showDetailActivityWith` actually uses.

In the filter's result publishing, the title is built from `filterText`. The `constraint` argument is the text these results were actually filtered with, so I use `constraint` and test it for null and zero length. `filterText` is probably kept elsewhere and may not match the results being published. `CategoriesAdapter` has the same pattern and gets the same treatment there.

The test should open a category big enough that a late item is well off screen. It should give item 79 a known ID such as 101 and call `jumpToRecipeWithID(101)`. Then it checks that the next started activity is `RecipeDetailActivity` with `KEY_ID` equal to 101. The post-layout lookup is what makes this pass; the sleep never could.